The preferences helper currently offers two names for the same operations: a "2"-suffixed set (getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2) that does the real work, and plain-named getInt/putInt/getString/putString wrappers that only forward to them. Booleans have no plain name at all. Callers mix the two, so the main run screen, settings, user info and the tests each read and write preferences in different ways. We want one consistent, plain-named set of preference accessors used everywhere, with no duplicate entry points, so the helper is easier to read and harder to misuse.

Today SettingHelper does all its SharedPreferences access in the suffixed methods. getInt2 and getString2 read through getPreferences. getBoolean2 reads with preferences.getBoolean and boxes the result. The put variants call getEditor and then commit() synchronously. At the bottom of the class sit getInt, putInt, getString and putString, each of which just delegates to its suffixed twin. There is no unsuffixed boolean pair. The result is two spellings for int and string and one for boolean. MainActivity alone uses getString2, getInt2, putString2, getBoolean2 and putBoolean2, even though plain wrappers exist for some of them.

There are two ways to go. I could keep the suffixed core and point every caller at the forwarders, adding boolean forwarders too. Or I could give the real implementations the plain names and delete the forwarders. I prefer the second. The "2" suffix means nothing, and keeping both layers only adds indirection. Once the implementations take the plain names, the forwarders would clash with them by signature and must go anyway, so removing them comes naturally.

Behaviour has to stay identical. The keys, defaults and commit() semantics do not change. The null-unboxing caveats on the boolean get and put still apply, so I keep those comments. In MainActivity I switch the token, latitude and longitude reads, the user_id comparison in the rank loop, the game_finish write, the practice_mode check and the first_run guard to the plain names. SettingActivity, UserInfoActivity's fetch and logout paths, and the RunTest and SettingsTest helpers need the same switch. There are probably more callers in files I haven't opened. Any leftover reference to a suffixed name will fail to compile, so a full build is the real check that nothing is missed.

No new tests are needed. The existing ones still pin down behaviour once they use the new names. RunTest writes practice_mode and expects a single-user track, and reads game_finish expecting "runTime". SettingsTest checks that the stored token is cleared or set after login, and reads booleans through pref().